Click and action callbacks throughout the UI code are typed as the unclear project interface `n3.a_2`. Callers therefore have to cast to it and call its `a()` method. These callbacks should be typed as the standard Kotlin zero-argument function type instead, so the code is readable and the callbacks interoperate directly with Kotlin lambdas.

In ChoiceScreens, the remembered `StateToggle` and `SetValueAction` objects are cast to `n3.a_2` before they go to `BoxComposable.actionButton` and `BoxComposable.optionRow`. Elsewhere, fields and constructors such as `SessionPanel.onClick`, `DetailPageContent.onAction` and the `ContentInvoker` icon and dismiss slots also use `n3.a_2`, and `IndexedInvoker` calls `a()` on one. That name says nothing about intent. I am moving all of these to `kotlin.jvm.functions.Function0`, so invocation sites call `invoke()` instead.

This has to happen project-wide in one step. Every cast, field and parameter depends on the receiving composables' signatures and on the remembered action classes. If the action classes do not implement `Function0`, the new casts fail at runtime, so I still need to check that they do. I leave `n3.c_2` alone, since it looks like a different arity. A test should render a choice screen, tap an option, and confirm the selected value updates without a `ClassCastException`.